The helpers in ProxySettings have single-letter names: v turns a millis timestamp into a Calendar, w formats a time, j returns the domain. Their fields d and v are just as cryptic. Callers like QueryResultCache's day comparison are hard to read and review. The helpers and fields should have descriptive names, with behaviour left exactly as it is.

QueryResultCache checks whether the last stored time falls on the same calendar day as now. It turns both timestamps into Calendars through ProxySettings.v and then compares YEAR, MONTH and DAY_OF_MONTH. The name v says nothing. In the same class there is also a static field named v, which the app startup code assigns the application to. That makes it easy to confuse the two when reading. I'll rename the method to toCalendar, w to formatTime, j to getDomain, and the fields d and v to buildMode and app. This is a pure rename with no change in behaviour, which is the least risky way to make the code readable. Adding wrapper methods instead would leave the old names around.

Every call site has to move together, or the build breaks. That includes ActionDispatcher's seven-day skip check, the hour checks in CategoryRepository, MainApp's startup and notification code, CrashReporter, ProductSyncLambda, the Kotlin BackgroundTask2, and PtHistoryRunnable. I still need to search for any remaining callers. No new logic comes in, so I don't need new tests beyond a clean build. An existing same-day test for QueryResultCache, if there is one, should still pass.